The opening-war test covers the killing attack's experience gain and the level-up, but not skill training. If the attacker is training the skill she attacks with and is close to the next layer, that kill should also raise the skill a layer and report it. Nothing checks this today, so a regression in training during battle would go unnoticed.

Today the openingWar test sets the bandit to 30 HP, has 柳飞花 attack with 阴风飞花手, and waits for the message that she reached level 2. It then checks that the enemy slot is cleared, the enemy count dropped, and her level stat. Training is never set up, so the test says nothing about what a kill does to a skill she is practising.

Before the attack I plan to set her trainingSkill to -2 (her own skill), trainingLevel to 1 and trainingProgress to 80, which leaves her 20 points short of layer 2. The kill should then show the message that her skill rose to layer 2. That message probably comes before the level-up message and needs its own F press, so the test waits for it, dismisses it, and then waits for the level-up as before. Afterwards it asserts that getSkillLevel((byte) -2) is 2 and that stats[4] is now 22. I am inferring that the layer gain drives that stat, so that mapping is worth checking. The existing enemy and level assertions stay as they are, and the class comment should mention training rather than experience.